PositionDialog, the bottom sheet where the user picks left, center or right alignment, names its supertype and its colour lookup with short, opaque identifiers, `o.l.a.e.f.e` and `m.k.b.a`. They say nothing about what they are, so the class is hard to read and hard to build against the normal AndroidX and Material libraries. The dialog should refer to the real library types by their full names. It must keep working exactly as before: it still shows as a bottom sheet, and it still highlights the currently chosen alignment.

Right now PositionDialog extends `o.l.a.e.f.e`. Its `onCreate`-time highlighting code calls `m.k.b.a.getColor(context!!, R.color.background_color)` for whichever of rightImageView, leftImageView or centerImageView matches the current alignment. For "right" and "left" it uses those views, and for anything else it falls back to center. It tints that icon with `PorterDuff.Mode.SRC_IN` and sets the `yellow_full_rounded_corner` background behind it. From the class doc and from how it is used, the supertype is clearly a bottom sheet dialog fragment, and the colour helper is clearly a `getColor(Context, Int)` lookup.

I'll replace the supertype with `com.google.android.material.bottomsheet.BottomSheetDialogFragment`. I'll replace the three `getColor` calls with `androidx.core.content.ContextCompat.getColor`. I'm using fully qualified names inline rather than adding imports. That keeps the edit confined to the lines in question, and it makes the origin obvious next to code that already mixes `com.adbanao.R` and `com.alvovan.adbanao.R`. I'm leaving the mixed R references, the repeated `findViewById` calls and the `context!!` assertions alone, because this is a naming change, not a cleanup. The branch logic stays identical, including the else-to-center fallback.

A related AppUtils file is getting the same treatment, and other files probably need it too. Anything else that subclasses or casts to the old dialog type, or calls `m.k.b.a`, still needs a look. The Material and AndroidX core dependencies also need to be on the classpath. For testing, I'll show the dialog with each of "left", "center", "right" and an unknown value. Each time, only the expected icon should get the background_color tint and the yellow rounded background, and the fragment should still present as a bottom sheet.